The float view manager and the task that creates the float views are full of explicit casts on the results of `findViewById`, such as `(FloatViewV2)`, `(FloatHeziView)` and `(FloatRedBagView)`. Our SDK's `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and repeat the type on both sides of every lookup. I want these lookups cleaned up so they read plainly. The float, hezi and red-bag views must still be found, paused, resumed and released exactly as they are now.

Every lifecycle method in `FloatViewManager` follows the same pattern. `removeFloatView`, the resume path, `pauseFloatViews`, the red-bag show and hide paths and the hezi hide path each take the activity's decor view as a `FrameLayout`. Each then looks up a view by a resource id resolved through `ResourceUtil.getId`, either `"sj_float_id"`, `HEZI_ID_NAME`, `REDBAG_ID_NAME` or the literal `"sj_floatredbag_id"`. Every lookup casts the result to the concrete view class, even though the local variable is already declared with that class.

That cast dates from when `View.findViewById` returned a plain `View`. We probably compile against an SDK where it is declared as returning a generic `T extends View`. In that case the assignment target drives type inference and the explicit cast does nothing, which is why the IDE and lint flag each one. I will confirm the compile SDK level before relying on this, because on an older platform dropping the cast would not compile.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So if an id ever resolved to a view of the wrong class, the `ClassCastException` would still happen at the same point as today. The null checks after each lookup stay as they are. The guards on `floatConfig.isShowFloat()`, `heziEnabled`, `redBagShown` and `heziHidden` are also untouched, so pause, resume and release follow the same paths.

I am only removing the casts on the lookup results. The `(FrameLayout)` cast on `getDecorView()` stays. That is a separate call with its own return type, and changing it is outside this cleanup. I am also not changing the local variable declarations to `View`. Keeping `FloatViewV2`, `FloatHeziView` and `FloatRedBagView` as the declared types is exactly what lets inference pick the right class, and it keeps calls like `floatView.resume()` and `floatView.release()` type-correct. One thing to watch is a call whose result feeds straight into a method argument or an overloaded call instead of a typed local. There, dropping the cast could change inference or the chosen overload. Every site here assigns to an explicitly typed local, so that risk does not come up.

The same pattern exists in `CreateFloatViewsTask`. It looks up `"sj_float_id"`, `"sj_floathezi_id"` and `"sj_floatredbag_id"` to decide whether to call `addFloatView`, `addHeziView` or `addRedBagView`, so I will clean those lookups up together for consistency. I still need to search the rest of the module for other cast-on-lookup sites, so the style is uniform and no stray warnings remain.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. Behaviourally, a test or manual check should confirm the round trip on an activity. The float view is created when absent and not duplicated on a second pass. The hezi view is skipped when hidden. The red-bag view pauses and clears `redBagShown` on hide, and resumes and sets `redBagShown` on show. This should behave exactly as before, since only the source form of the lookups changes.